The theme-colour helper in the feedback UI package is becoming a plain top-level function instead of a member of the `ThemeAttrs` holder. The volume-adjustment setup step still reaches it through `ThemeAttrs`, so it will stop compiling. The same step also logs its PTT tick values through a raw `Logger.log` call with a numeric level and an explicit null. Every other caller uses the step's own logger helpers instead.

Please move this step to the new way of reading theme colours and to the normal debug logging. Nothing should change in what the user sees or in which values get logged.

Today `SetUpVolumeAdjustmentStep` reads every theme colour through `ThemeAttrs.getThemeColor(context, attr)`. In `updateSeekBarColor` it reads the default, disabled and error colours. In the seek-bar drawable setup it reads the main and secondary colours and the primary tint, whose alpha `ColorUtils.setAlphaComponent` then sets to 0x80. In the PTT branch it writes three diagnostics (`maxVolume`, `fiftyPercentVolume` and its float form) through `Logger.log(logger().tag, 3, message, null)`.

The direct cause is that `getThemeColor` no longer lives on a `ThemeAttrs` object. It is becoming a top-level function in `app.ui.feedback`, so the qualified calls and the `ThemeAttrs` import break. The fix here is mechanical. I import `app.ui.feedback.getThemeColor` and call it unqualified with the same context and the same `R.attr` values. That keeps the colour choices exactly as they are, including the rule that a disabled seek bar shows the disabled colour even when the value is invalid. I could alias the import or keep a thin shim object so the call sites stay the same. But that would leave two spellings of one helper across the codebase, and the other callers are moving to the bare function anyway.

For logging, the raw call passes the tag, a bare level `3` and a null throwable by hand. The logger returned by `logger()` already carries its tag, and `debug(...)` says the level by name instead of by number. Level 3 probably maps to debug, so switching to `logger().debug(...)` should keep the same level and the same message text. Once no raw call is left, the `logging.Logger` import can go. I should check that `debug` really logs at the level the old `3` meant, so the output is not filtered differently.

Other files need the same treatment. `BottomDialogManager` calls `ThemeAttrs.getThemeColor` for the ambient-noise title, the seek-bar drawable colours and the exit button. `PersonalizedProfileLauncherCardFragment` uses it to tint the Lottie animation. The Java `EnvironmentObserver` cannot call a Kotlin top-level function by its bare name, so it has to go through the generated `ThemeAttrsKt` class. Those files are also getting clearer types in the same pass: a real `ViewBinding`, the Lottie value-callback API, and `Observer` with `onChanged`. The remaining references to the old object elsewhere in the project still need a search before the object goes away.

There are no new edge cases, because the logic is untouched. The values passed in and the branches taken are the same. One thing to watch is the alpha handling. `seekBarPrimaryTintColor` must still apply 0x80 on top of the resolved colour, and the profile card still applies 178. Both should keep working as long as the new function returns the same packed ARGB int the old one did.

A test should pin down the colour picked by `updateSeekBarColor` for each mix of `isValidValue` and `isSeekBarEnabled`, checked against themed attribute values. Disabled should win over invalid. The drawable built for the seek bar should also keep its colours and its half-alpha primary tint. If logging can be captured, a check that the PTT branch writes the three debug lines with unchanged text would confirm the logging move.